The growth-record test class names its running school server with a single letter, `s`. That field is used all through the class: in setup and teardown, in the seeding loop, in the polling conditions after praise, reply and comment actions, in the credit check, in login, and in the helper that reads the last stored record. A one-letter name is hard to search for and reads poorly next to other single-letter locals. The sibling family-screens test already calls its server `server`. I want the growth-record test to use the same descriptive naming, with no change to what any test does.

The class keeps one field, `private SchoolServer s`. setUp fills it with `SchoolServer.start(0)` and uses it to set the `school.server` system property from `s.getPort()`. tearDown calls `s.stop()`. The tests use it in several ways. They seed `growth_records` through `s.data(...)`. They poll `s.where(...)` on `growth_praises`, `growth_replies` and `growth_comments`. They read a user's credit through `s.find("users", "1001")`. The login helper gets the code with `s.lastCode(phone)`, and `last()` reads `s.data("growth_records")`. Nothing in the behaviour is wrong. The only problem is that the name says nothing. Inside lambdas like `until(() -> record.attributes.is_praise && s.where(...)...)` a bare `s` is easy to mistake for a local, and searching the file for it finds every `s` in every word.

The family-screens test shows the naming I want to match. Its field is already called `server` (its login helper reads `server.getPort()` and `server.lastCode(phone)`). Its own short local, `LoginModule m`, is being renamed to `module` in the same effort. So the consistent choice is `server`, not something like `srv` or `schoolServer`. Both test classes will then read the same way when they talk to the same fake backend.

I rename the field and every place that uses it, and nothing else. Every call keeps its arguments and order: the port argument 0, the property key, the table names, the ids "102", "201" and "1001", and the expected counts and credit "15". I also thought about moving the server into a shared base class or a JUnit rule, because both test classes start and stop it the same way. That would be a bigger structural change. It would touch lifecycle ordering too: the family test sets the system property inside its login helper, while this class sets it in setUp. Naming can be fixed on its own without that risk.

The main thing to watch is name clashes. I need `server` not to shadow anything in this class. No local, lambda parameter or helper argument may already be called `server`. The helpers in the lines I'm changing take `phone`, `uid`, `cb` and similar names, so that looks fine. I should still scan the helpers I'm not editing, such as `call`, `until`, `open`, `publish` and `comment`, to be sure none of them declare a `server` local. All the lambdas that read the field capture it the same way after the rename, because it is still an instance field and not a local that has to be effectively final.

Nothing outside this class should need to change. The field is private, and `SchoolServer`'s methods stay as they are. If any other test in the suite still uses a one-letter server name, it would be worth a later pass to keep things uniform. That is not required here.

No new test is needed, since behaviour doesn't change. The existing tests are the check. If they compile, no `s` reference was missed, because a missed one would fail to resolve. If they pass as before, the rename only touched names. In particular, the feed paging, praise toggling, reply count, comment count and credit assertions must all still hold against the same server instance that setUp starts and tearDown stops.